RotateAlbumView builds its text and line paints with a bare integer flag, so a reader has to know what `1` means. The codebase is being cleaned of magic numbers in favour of named Android constants. This constructor should read clearly without changing how anything renders.

In the RotateAlbumView constructor, both textPaint and linePaint are created with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so both paints already draw anti-aliased. The literal hides that, and someone editing this could miss that anti-aliasing is on. Related classes are getting the same cleanup: a raw gravity integer becomes Gravity.TOP | Gravity.START, and `orientation == 2` becomes Configuration.ORIENTATION_LANDSCAPE. I'll put the named constant in both paint constructors here.

The constant has the same value, so rendering does not change. I could call setAntiAlias(true) afterwards instead, but that splits one constructor argument into a second call. The flag constant is the direct one-to-one swap. Nearby, `textPaint.setColor(-1)` is also a bare number (white); it still needs a look in a later pass. There is no behaviour to test beyond confirming the view still draws the same, so a build and a visual check are enough.